openDatabase() can open a fresh connection on top of one that is already open, for example when the open count climbs back to one after an unpaired releaseDatabase(). The earlier connection is then replaced without being closed. A call should open the file only when it is not already open.

Today openDatabase() increments openCount and opens whenever the new count is exactly 1 or isDatabaseOpen() is false. The first half of that condition is the problem. Suppose an unpaired releaseDatabase() has pushed the count below zero while the connection stays open. The count can later return to 1 through ordinary calls, and openDatabase() then calls SQLiteDatabase.openDatabase again and overwrites database, leaving the old handle unclosed. The comment in releaseDatabase() is also wrong. It claims a later openDatabase() will not reopen after an unpaired release, but the isDatabaseOpen() check already retries whenever the file is closed.

The simplest fix is to always increment the count and decide whether to open only by checking whether the file is open. The count stays for releaseDatabase(), which still closes when it falls to zero. I'll correct both comments. After an unpaired release, every later close now happens one release off, and that is the real consequence to document.

isDatabaseOpen() probably checks both null and isOpen(). I still need to look, because this decision now rests entirely on it. A test should do an unpaired release, call openDatabase() enough times to bring the count back to 1, and check that database is still the same open instance.